The playback debug view cannot show how the current stream is actually being played. It lacks the stream type (DASH, HLS, other), whether quality may drop again after an upshift, whether licences come from the offline cache, the item's DRM scheme and licence server, and the HTTP settings in use. Without these, diagnosing playback problems on a device means guessing. The player should make this state readable for the debug view.

The ExoPlayer-backed player already holds everything the debug view needs: its `config` (`disableDropAfterUpshift`, `drmCache`, `enableParallelChunkLoading`, `forceHttp1`, `httpBackend`), the media3 `mediaItem` and the app's `currentMediaItem`. None of it is reachable from outside, apart from `bufferCounters` and the companion `bandwidthMeter`. I want small read-only getters rather than making `config` public. That keeps the debug view from depending on the config's shape, and I can turn inverted flags into plain meanings, so `dropEnabled` is the negation of `disableDropAfterUpshift`.

The stream type comes from media3's `Util.inferContentType` on the local configuration's URI, and falls back to `C.CONTENT_TYPE_OTHER` when no item or URI is present. The DRM summary is null for a clear stream, meaning `licenseUrl` is null or empty. Otherwise it reads as the scheme followed by the licence server, and the scheme defaults to "widevine" when `drmType` is unset. It is probably worth checking that `mediaItem` and `currentMediaItem` always describe the same item, since each getter reads a different one. The debug view elsewhere still has to render these values. A test should cover three things: a .mpd or .m3u8 URI mapping to DASH or HLS, the fallback with no item, and a null summary for an empty licence URL alongside the default scheme.